Saving the W-2 form details can crash the app. If the user leaves the W-2 info screen while the save request is still running, the result callback fails once the response arrives. The save result should be handled quietly when the screen is already gone.

In W2InfoFragment, the SaveFormW2Detail result listener calls requireView() in both onResultSuccess and onResultFail to find the progress bar and hide it. requireView() throws IllegalStateException when the fragment's view has been destroyed. That happens when the user navigates away or the fragment is torn down before the network call returns. The callback outlives the view, so the crash depends on timing.

I'll read the nullable view property and return early when it is null. If there is no view, there is no spinner to hide, and there is no UI to update through validateSaveFormW2Details or to show an error on through UtilsClass.responseError. Those calls also pass context, which is probably null by then anyway. Cancelling the request or clearing the listener when the view is destroyed would be cleaner, but that would mean changes to SaveFormW2Detail, which I want to leave alone. A test should destroy the fragment's view before invoking each callback and check that nothing throws.